In LocationPresenterFactory, the injected builder is called "params" everywhere: in the field, the constructor, the static create method and provideInstance. But its type is WeatherLocationComponent.ComponentBuilder. It is a builder, not a bag of parameters. That mismatch makes the factory harder to read, because anyone tracing how the component gets built has to translate the name in their head. The name should match what the object is, consistently across the class, with no change in behaviour, argument order, or the null-check on the created component.

Right now the factory holds a WeatherLocationComponentFactory module and two providers: one for WeatherLocationComponent.ComponentBuilder and one for WeatherLocationDependencies. get() fetches the builder first and the dependencies second, then passes both to provideInstance. provideInstance calls module.createComponent and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. The builder provider is called paramsProvider, and the value it yields is called params. The existing comments already call it "the builder", so the code and its own comments disagree.

The fix I want is a pure rename inside this one class. The field and the constructor and create parameters become builderProvider. The provideInstance parameter becomes builder. I considered also renaming the type or the module method, but that reaches beyond this file. The type name ComponentBuilder is already accurate, so the identifiers should follow it, not the other way round. Parameter names are not part of the Java call signature. Callers of create, the constructor or provideInstance pass arguments by position, so nothing outside needs to change. Whether any code elsewhere relies on these names through reflection or generated wiring probably doesn't matter, but it is worth a quick search.

Edge cases are mostly about keeping behaviour identical. The argument order to createComponent stays builder, then dependencies. Evaluation order in get() stays the same: the builder is fetched first, and if either provider throws, createComponent is never reached. The null check still turns a null component into a NullPointerException. The existing comments remain true after the rename. A test should pin those down. It should check that get() passes the provided builder and dependencies through to createComponent in that order. It should check that a null result throws NullPointerException. And it should check that a throwing builder provider prevents createComponent from being called.